Creating a reservation, along with its answers, does not save anything. The manager throws the new records away, so new reservations and their answers never reach the database. Creating a reservation should persist the reservation and each of its answers so they can be read back later.

In ReservationManager, the code that builds a reservation calls reservationHandler.delete on the DAO that DaoConverter.toDaoReservation produces. The loop over answer entries does the same, calling reservationAnswerHandler.delete on each converted answer through a SqliteReservationAnswerWriter. Both sit in paths that are meant to create data, so the wrong handler method is being called: a delete on a record that does not exist yet removes nothing and stores nothing. The fix is to call insert on both handlers instead. DataAccessException is still wrapped in ServiceException, so callers see the same errors as before. I still need to check that ReservationHandler and ReservationAnswerHandler declare insert with the same DAO types, and that the reservation row is written before its answers if the answers reference it, which depends on the order of the two blocks.

A test should create a reservation with several answers and then read them back. It should confirm the reservation and every answer exist, and that a second, separate creation adds new rows rather than removing any.